The pass screen binding base still extends a local binding base class from a non-standard package. It should build on the standard AndroidX data binding library, the same way the other binding bases now do. That way every generated and hand-written binding shares one runtime and one constructor convention.

Right now PassBaseBinding imports DataBindingComponent and ViewDataBinderBase from a bare `databinding` package and extends ViewDataBinderBase. Its constructor calls the super constructor with the local field count first, then the root view, then the binding component: `super(6, root, bindingComponent)`. The other binding bases are moving to androidx.databinding.ViewDataBinding. That class takes the binding component first, then the root, then the field count. If this class stays on the old base, the pass screen depends on a parallel runtime, so I am switching the imports and the superclass rather than keeping an adapter.

The count of 6 has to stay 6, because the comment ties subclass onFieldChange ids to it. Only the argument order changes. Subclasses probably need a look too. Judging by TitleMessageBinding, the onFieldChange parameter order changes to (localFieldId, object, fieldId). They may also need setVariable and the mapBindings form that takes the binding component first. A test should inflate the pass layout and confirm that its observed fields below id 6 still trigger rebinds.